In WebServiceCalls, every web service method parses the proxy response with a local variable called `txt`, even though that variable holds a parser object such as SayHelloParser or GetHazardListParser, not text. The name is misleading: readers may take it for the raw response string, which sits right beside it in `response` or `result`. I'd like these locals to have a name that says what they are, used the same way in every method. Behaviour must not change at all. This is purely for readability, so later changes to the parsing code are easier to review.

Each public call in WebServiceCalls follows the same pattern. It calls a method on proxyClient (sayHello, getHazardList, postHazard, reportVehicleLocation, getVMSList, getWeatherForecast, getTop5GasPrice), stores the returned string, builds the matching parser from that string, and calls parse() to get a typed response object such as HelloWorldResponseType or Top5GasPriceResponseType. In all seven places the parser is stored in a local named `txt`. That name suggests a string, and the actual string is in the nearby `response` or `result` variable, so at a glance it is unclear which one holds the raw payload.

The fix is a plain local rename from `txt` to `parser` in each method. I considered two other options. One is naming each after its type, like `helloParser` or `hazardListParser`, but that gains nothing, because each variable lives in one small try block and its declared type already says which parser it is. A single uniform name keeps the seven methods visually alike, which matters since they are near copies of one another. The other option is pulling the call-then-parse sequence into a shared helper. That would change the structure, and the parsers don't obviously share a common type, so it is outside the scope of a readability tweak.

I need to check a few edge cases. The new name must not shadow or collide with anything else in those methods. The only other locals in play are `response`, `result`, `responseObject`, `request` and the loop counters, so `parser` is free. I also want no leftover `txt` references in the try blocks, including the weather method that prints the response first and the VMS and gas price methods that loop over the parsed object. The exception handling, the loops and the values returned stay as they are. Because these are locals, nothing outside the file can depend on the name, so no other file needs to change.

This change alters nothing observable, so there is no new behaviour to test. Existing tests that exercise these calls against canned responses should pass unchanged. If any call lacks such a test, a useful one would give each parser a known response string and assert the extracted value: the hello string, the hazard count, the success flag, and the message, weather and gas station entries. That would pin down that the parse path is still wired to the same response variable after the rename.